The timeline swipe tests only check what happens after a row is swiped: left deletes the record and right opens the edit form. They never check the visual cue shown while the finger is still moving. During a drag, the list shows a popup with a delete image when swiping left and an edit image when swiping right. If that cue broke or showed the wrong image, the tests would still pass. The tests should also confirm that, mid-swipe, a popup is visible and its content is the image that matches the swipe direction.

Right now the swipe helper in the timeline test idles the main looper and finds row 0's y position. It then sends a down event and a series of move events from one x to the other through the ListView's own touch handling, followed by an up event. After that it idles for two seconds and calls computeScroll. The two swipe tests assert only on the outcome: the remaining saved records after a left swipe, and the pre-filled form dialog after a right swipe. Nothing observes the state between the last move and the up event, and that window is when the hint popup should be visible.

I want the check inside the helper itself, because only the helper has access to that window. After the move loop and before the up event, I fetch the latest popup window from the Robolectric shadow of the application. I assert that it is showing and that its content view's id equals an expected image id. I add a third parameter to the helper for that id. The left swipe passes R.id.iv_delete and the right swipe passes R.id.iv_edit. An alternative would be to return the popup or record it in a field and assert in each test. That splits the timing-sensitive part across callers, so a single parameter keeps it simpler. The file needs an import for android.widget.PopupWindow.

This relies on the popup's content view being the ImageView itself, carrying those ids. Those ids are probably defined in the row or popup layout, which I should check. If the content is wrapped in a container, the id comparison would fail, and I'd look the image up via findViewById instead. The latest popup must come from this swipe, not from earlier dialogs. addThroughForm uses an AlertDialog, not a PopupWindow, so that should hold. Asserting on direction pins down that left and right are not swapped.